The comment header fragment, which shows a film's header and a short preview of comments, calls short helper methods with unclear names to get its host activity and to look up string resources. Its scroll listener override also uses a method name that no longer matches the recycler view's listener interface. The fragment should use the standard fragment calls for the context and for strings, and implement the listener callback under its correct name, so that it builds and behaves like the sibling list fragments. This matters because the unclear calls hide intent and block compilation.

Right now `CommentHeaderFragment` gets its context from `b()` everywhere it needs one. That covers building the `ZendaRaRecyclerView`, converting the divider inset with `ViewUtils.dip2px`, creating the `LayoutInflater`, launching `FilmCommentActivity` from the footer, closing the keyboard in `dismissInput`, and constructing `CommentsAdapter` in `setComments`. The offline toast reads its text through `a(R.string.connect_error)`. What `b()` and `a()` do is unclear from their names. By how they are used they stand for the host activity and a string lookup, so the fragment should call `getActivity()` and `getString()` directly. The scroll callback is declared as `onScroll(int)` under `@Override`. The sibling fragments are moving to standard names too (`notifyDataSetChanged`, `onDestroy`, `setRootView`), so `ZendaRaRecyclerView.ScrollListener` probably declares `onScrolled(int)`. That is worth confirming in the interface before renaming.

I'll replace the helpers in place rather than add a cached context field or a new base-class accessor. `LazyFragment` already extends a fragment type that exposes `getActivity()` and `getString()`. That keeps this file in line with `CommentFragment`, `HotLineFragment` and `VideoDetailFragment`, which get the same treatment. Whatever else I do, the behaviour stays as it is. Pull-to-refresh stays disabled and no loading listener is set. The footer only opens the comment screen, passing `filmId` as "FilmId", when `CommonUtil.isNetworkAvailable()` is true. Scroll events are forwarded only when `scrollListener` is non-null.

One edge case is that `getActivity()` returns null once the fragment is detached. The footer click and `dismissInput` run while the fragment is on screen. `setComments` and anything reached from `setHeaderView` depend on the caller, though, and callers probably invoke them after attach. I'll check those call sites rather than add guards here. `getString` likewise needs an attached fragment, which holds inside a click handler.

A test should check several things. Creating the fragment gives a recycler view with refresh disabled and a white background. With the network available, the footer click starts `FilmCommentActivity` carrying the stored `filmId`, which is 0 if `setHeaderView` was never called. Offline, it shows the `connect_error` text. A scroll reported by the recycler view reaches a registered listener and is dropped when none is set. `setComments` installs a fresh `CommentsAdapter` each time it is called.